Opening a reminder or a repeating connection subscription from the push centre or the subscription dialog should load the connection through the same alternatives-aware loader. A missing stored request should not break the flow, and the detail screen should still open.

Today the push centre's onItemShow builds a ConnectionLoader for the ReminderSettings entry. ConnectionLoadListener implements ConnectionLoader.Listener, and its onConnectionFound takes a non-null ConnectionRequest. AlternativesLoader already refreshes the stored connection and falls back to a search that matches by checksum. It takes the reminder's request from settings.connectionInfo, which can probably be null. A search without a request just fails, so callers must take a nullable request. My plan is to move this fragment onto AlternativesLoader. It cannot stay a parallel ConnectionLoader path, because SubscriptionDialog, ConnectionAboCallback and ConnectionSelectCoroutine move to the same loader, and the shared CancelLoadListener is retyped too.

In the fragment that means making the listener implement AlternativesLoader.Listener and making requestParams nullable. The KDoc already says the request is optional, and the connection goes through the view model only when non-null. Cancelling now goes through the loader's connectionSearch. A test should open a reminder whose request is null and check that the refresh path still delivers the connection. It should also check that cancelling the progress dialog stops the search.